Two splash-screen download problems leave users with an incomplete or stuck app. First, if the local database already holds topics for some sahabas but not others (for example after an interrupted earlier download), relaunching does not fill in the rest, so some sahabas stay without their topics. Second, when the app starts offline and the user taps the positive button on the network error dialog, the Wi-Fi settings open, but after connectivity returns the splash never resumes the download or reaches the index. Both cases should end with the full data stored and the full index shown.

The existing splash tests cover a clean first download (10 rows in topics and contextdetail, the full index shown) and the offline dialog, where dismissing finishes the splash without starting anything. Nothing exercises a database that is partly filled, or an offline start followed by recovery. I believe the first bug comes from the download treating "some topics exist" as "done", or from inserting topics in a way that skips ids already present for other sahabas. I'd rather have the download fill in whatever is missing for every sahaba than wipe and reload everything, since wiping would also discard anything the user relies on. The second bug is probably that the positive button only opens `Settings.ACTION_WIFI_SETTINGS` and nothing retries once the network is back.

For the partial-data test I launch once, then delete all rows from prophits and contextdetail and every topic whose `prophit_id` is not 1 or 2, and launch again. The second launch must bring topics back to 10 rows. That captures the edge case where two sahabas' topics survive and the others don't; a check that only looked at whether the table was empty would miss it.

For the offline test I save the current active `NetworkInfo`, set it to null on the shadow `ConnectivityManager`, set up `SplashActivity`, click the positive button, idle the main looper and check that the next started intent is the Wi-Fi settings action. Then I restore the network and wait until the splash starts another activity, which must be `ExpandableIndex` showing `FULL_INDEX`. The wait matters because the retry is probably asynchronous. I also need the `NetworkInfo` import. The splash code itself still needs a look to decide how it notices the returning network.